The offset-line code in NavigationLine talks to the geometry library through short, cryptic names: single-letter types, a method whose meaning isn't obvious, and coordinate fields called a and b. Nobody can tell at a glance that it builds line strings, intersects them and tests for an empty result, or which field is x and which is y. The same problem exists in the polygon simplifier, the A-B navigation manager and the tile area calculator. I want all of these written against the geometry library's normal, descriptive API, with behaviour unchanged, so the navigation geometry can be read, reviewed and maintained.

Right now NavigationLine holds a factory object it calls intersector, typed as com.vividsolutions.jts.geom.n. Its intersects method turns a list of map points into an array of a_2 objects. It then calls b on the factory for both arrays, calls a on one result with the other, and negates f. The offset routine moves each vertex perpendicular to its outgoing segment and reuses the last bearing for the final vertex. It passes the array through curveSmoother.simplify and GeoMath.smooth, rejects the result if it intersects the source, and otherwise copies each coordinate's a and b fields back into org.oscim.c.b_2 points. The logic is sound, but the names hide it. Reading it, I have to infer that n is the geometry factory, a_2 is Coordinate, b is createLineString, a is intersection and f is isEmpty.

The fix is to spell these as the real JTS types and methods: GeometryFactory, Coordinate, createLineString, intersection, isEmpty, and the x and y fields. This is a pure renaming. Every call keeps the same receiver, arguments and order, so the geometry behaviour should not move. The one place I have to be careful is the field mapping. The old a becomes x and the old b becomes y, in exactly that order, both when reading resCoord back into a point and in the other files. A swap there would quietly transpose every offset line.

I could add import statements and use bare names, which would read more cleanly. The file, though, consistently writes fully qualified names, including for org.oscim.c.b_2. So I'll keep the fully qualified style and change only the type and member names. That keeps the scope narrow and the review easy to check line by line. The b_2 point type and its a() and b() accessors stay as they are for now. What they stand for is unclear, and renaming them would pull in the map layer, which is a separate job.

This can't be done in one file. PolygonSimplifier.simplify takes and returns these coordinate arrays, so its signature, its GeometryFactory field and its non-simplicity check have to change together. That check becomes IsSimpleOp with isSimple and getNonSimpleLocation. ABNavigationManager builds and reads the same arrays, and TileAreaCalculator uses the line intersector types. GeoMath.smooth and GeoMath.smoothCurve must accept and return the renamed coordinate array; that still needs a look. While I'm at it, AgroApplication's font setup has the same kind of cryptic chain and should use the Calligraphy config builder names.

The edge cases are the ones the comments already document, and I'm not changing them. An empty point list throws when the last vertex is offset. A single point reuses a bearing of 0. A result with fewer than two points yields null, and so does a result that intersects the source. The simplifier still returns its current points unchanged when it can't find two matching segments around the non-simple location.

A test should check that intersects returns true for two crossing polylines and false for disjoint ones. It should check that an offset of a straight two-point line comes back parallel, with latitude and longitude in the right slots, which would catch an x/y swap. It should check that simplify on a self-crossing path drops the points between the two matched segments, using the P0..P5 example: with a=P1 and b=P4, the result keeps P0, P1, P4 and P5.